In the Steam login result handler, the local variable that holds the whole "result" object is named `resultCode`, as if it were the code itself. That misleads readers of the parsing logic. It should get a name that matches what it holds, with no change in behaviour, as part of a wider cleanup of misleading names across the SDK.

In handleSteamLoginResult, the handler reads `resultJson.get("result").getAsJsonObject()` into a variable called `resultCode`. It then reads `code` from it, which defaults to 10026500 when the object is null. The name suggests an int, but the variable holds the JsonObject wrapping the code. That makes the next line, `resultCode.get("code")`, read oddly. I'll rename it to `result` so it mirrors the JSON key. It is purely local, so nothing outside the method changes.

The logic stays exactly as it is, including the default code, the null check and the `code == 0` branch. Whether a missing "result" key ever reaches the null check instead of throwing first is a separate question that I'm not touching here. The same naming pass probably touches other strategies and helpers too. Because nothing observable changes, the existing login-result behaviour is all a test would pin: code 0 goes down the data path and a nonzero code passes through as the error.